Spring's own web errors come back from the REST API as 500 Internal Server Error. A missing required request parameter or a request to an unknown route should not be reported as a server fault. Clients, the UI and API tooling need the real status, such as 400 for a missing parameter and 404 for an unknown route, so they can tell bad requests apart from actual server failures.

In RestErrorHandler, the catch-all path logs the exception and takes its raw message as the reason. It starts from HttpStatus.INTERNAL_SERVER_ERROR and changes that only when a @ResponseStatus annotation is found on the exception class. Spring MVC's built-in exceptions, such as a missing servlet request parameter or no handler found, carry no such annotation, so they end up as 500. They do implement org.springframework.web.ErrorResponse, which exposes the correct status through getStatusCode(). I'll use that as the default when the exception is an ErrorResponse and keep 500 for everything else. The annotation lookup that follows can still override the default, so exceptions annotated with @ResponseStatus behave as before.

getStatusCode() returns an HttpStatusCode, which may not be a standard HttpStatus. I convert it with HttpStatus.valueOf on the integer value. That call throws for codes it doesn't know, so I should probably check that Spring never produces such a code on this path. ResponseStatusException also implements ErrorResponse, which probably matters for controllers that throw it. Tests should pin down 400 for a missing parameter, 404 for an unknown route, and 500 for a plain RuntimeException.